The simulated-phone chat sessions leave two gaps. When someone in a room messages me, a "In a room: tap to join" pop-up appears over our chat for a few seconds. If I leave the chat before it goes away, the host keeps the pop-up alive after the activity is destroyed, which a real phone never does. Nothing checks that either. Nothing checks either that, after the app is restarted on its saved data, a mutual friend's chat still sits in the messages tab's main list while a non-follower's chat stays under 打招呼. Both behaviours need covering so regressions show up.

The room-card test in the session sends Bob's message, opens our chat, waits a fixed three seconds, checks the room name and then taps room_follow_tv. The "In a room: tap to join" pop-up that shows over the chat is never looked at. When the host finishes an activity it calls closeWindows with only the activity's token, through WindowManagerGlobal.closeAll. A dialog the activity left open goes away that way. A pop-up anchored in the activity's decor window is probably registered under the window's token, so it outlives the chat. A real phone also closes everything on the window token, so the host should do the same.

In the host I will read the decor view's window token before stop and destroy run, while peekDecorView can still hand it back. I then pass it to closeWindows, which calls closeAll on that token first (when it is not null) and then on the activity token as before. Hooking PopupWindow directly would be narrower and less like the platform. Going through closeAll on both tokens covers any window anchored that way. I reuse one reflected Method so it isn't looked up twice.

In the session I replace the three-second wait with host.until on the pop-up text, with a 3000 ms limit. The assertion then ties the pop-up's presence to the tv_room_name check. The pop-up lasts five seconds, so pressing back right after it appears lands inside that window. After back and a short wait, the tree must no longer contain the pop-up text. After that I reopen "Back again", wait, and carry on with room_follow_tv and the RoomActivity wait as before. The class Javadoc gets a note that the pop-up leaves with the chat.

The second need is persistence. To test a real restart I keep the data folder in a field, so setUp builds the Host on it and a later step can reuse it. The new test signs me in and creates Carol and Dave. Carol follows me through a FriendOperRequest, and I follow her by searching her ID and tapping ivFollowPlayer on her card. Both then send messages, and host.save() flushes state. Restarting inside the same JVM would let in-memory caches hide the bug. So I start a fresh java process on start.StartMain with --no-server and --data, passing the same classpath, server properties and JVM flags. I write a script to its stdin that opens the messages tab, dumps the tree, taps im_message_greet and dumps it again. I put a three-minute cap on the child and kill it forcibly if it runs over.

The output before "$ tap im_message_greet" is the main list. It must show Carol's name and her last message, and must not contain "Dave". The part from the MessageHelpActivity line on is the strangers' list, which must show Dave and not Carol. Asserting greet > 0 first means that if the script never gets that far, the failure prints the child's log. Splitting on those markers keeps each check tied to the screen it belongs to. One edge case: if MessageHelpActivity never appears, indexOf returns -1 and the substring throws rather than asserting. That still fails the job.

ImChatJobsTest needs a matching entry that runs the new job in its own JVM and looks for "> job passed", as the other jobs do. Whether StartMain already honours --no-server and --data, and whether Host.save exists, still needs a look. If they don't, they have to be added with this.